Deleting a user's work settings cascades through the shared-inbox association and removes the UserProfile entities of everyone the inbox is shared with. Removing settings should delete only the sharing links, so shared users' profiles stay in place.

On UserWorkSettings, the shared-inbox @ManyToMany over the SHARED_INBOX join table uses CascadeType.ALL with eager fetching. ALL includes REMOVE, so when settings are removed, the provider also tries to delete every linked UserProfile. That is wrong for a many-to-many relationship, because those profiles are independent users who may be referenced elsewhere. The join rows should go, and the profiles should stay.

I'll narrow the cascade to PERSIST and MERGE, which keeps saving and updating through the association working as it does now. Dropping the cascade entirely would be the other option, but existing save paths probably depend on merge propagation, so that needs a look before anyone tries it. The javadoc has to change so it no longer claims that every operation cascades. The existing service test already shares an inbox from owner to reader. It should then remove the settings, assert that the owner's settings are gone, and assert that reader's UserProfile still exists.